The store management screen no longer fits the project's reworked common layer. The shared base activity, the toast, image-loading and activity-result helpers, the app-wide user accessor, and the view model and companion screens it calls have all moved to a new calling style. This screen still uses the old one, so the module won't build and the screen can't ship. Please bring it in line with the rest of the app. What the user sees must not change: the same validation messages, the round logo preview, the picture, rich-text and info flows, and the initial data load.

Right now the activity declares its layout by overriding getLayoutId(). It shows messages through the ToastExt object and loads the logo through BindingAdapters.loadImage with isCircle = true. Its two result launchers use a registerForActivityResult overload that takes a typed lambda. It reads the user through MyApp.getInstance().getUser(). After assigning binding.store it refreshes the binding with a method called m(), whose name is unclear. The sibling screens are already being moved off the same idioms: toasts go through showToast, launchers through registerForActivityResultCallback with an explicit type argument, layouts through a layoutId property, and the binding is refreshed with executePendingBindings. Left as it is, this file is the odd one out and probably stops compiling once the old helpers go.

I'll port it call for call and keep the control flow as it is. The base class now expects a layoutId property, so getLayoutId() becomes that. Each ToastExt.show becomes showToast with the identical Chinese text, so the user sees the same prompts. The logo goes through the top-level loadImage with circle = true, which keeps the round crop. refreshStoreInfo calls setStore on the binding and then executePendingBindings, which spells out what the old pair did. The uid now comes from MyApp.instance.user?.id. That is still null-safe, so a missing user leaves uid null, the same as before.

I'll rebuild both launchers with registerForActivityResultCallback. I could keep the lambda-typed style the old overload allowed, but the other screens now pass the type as a generic argument, and matching them keeps one idiom across the app. The picture launcher stays typed as Array<String?>. The editor launcher is declared with String, while storeDetail stays String?, so the assignment still compiles. I still need to check whether the helper can hand back null when the editor is cancelled.

The calls into the companion screens change shape too. StorePictureActivity.start now takes the pictures as varargs, so I spread the array with *logos. The early return when pictures is still null stays, so nothing opens before the loaded store data has filled it. StoreInfoActivity's entry point is now launch, with the same request code 102 and non-null store. On the view model, setStore becomes setStoreValue and the initial load moves from loadData to getBaseActivity. That last name is unclear for a loader, so I want to confirm in StoreManageVM that it really triggers the same fetch before relying on it.

The validation order in onConfirm doesn't change. The check order stays pictures, then store, then storeDetail, then qualifications, each returning early. The qualifications check still treats an array of only nulls as empty through filterNotNull. mainImg still reads pictures!![0], which the first check guarantees is safe. The qualification slots still map to indices 1 to 3 as before. onActivityResult and the close path that clears the pictures directory are left alone.

For tests, I'd check several things. onConfirm with no pictures shows the picture prompt and never calls updateStore. With no store it shows the store-info prompt. With qualifications holding only nulls it shows the qualification prompt. A full valid state hands the store to setStoreValue and then calls updateStore. addPictures is a no-op while pictures is null, and otherwise passes every element through the spread. Returning from the picture screen shows the round logo and hides btnPickImage. The editor result lands in storeDetail.